Other classes in the chart package call the layer by operation names it does not answer to. They notify it that its vertical scale changed or was reset. They convert between values and y coordinates in the pane, detach a layer object, paint the parts under and over the grid and the overlay on top, and ask for a plot's position. Because the layer lacks these names, those callers cannot build against it. The layer should accept the names the callers use, with the behaviour its existing operations already have, so the chart compiles and draws as before.

The layer already does everything the callers want, under other names. It redraws itself through invalidate. It converts coordinates with getValueAtY and getYCoordinate. It removes objects with removeLayerObject(object, notifyListeners). It paints visual objects with paintBelow and paintAbove, draws selection handles with paintSelectionHandles, and finds a plot with indexOfPlot. The problem is only the vocabulary. The vertical scale control and the chart space are being given matching aliases at the same time, which tells me the other classes settled on one set of names and the layer has to follow it.

I could rename the existing methods instead. But other code probably still calls the old names, and finding every caller is riskier than keeping both. So each new name is a thin final method that delegates and adds no logic of its own. onScaleChanged and onScaleReset both just call invalidate. A scale notification only means the layer must redraw; refitting is the scale control's job. That is unlike onTimeScaleChanged, which refits only when the scale last fitted the visible data. detachLayerObject passes notifyListeners straight through, so listeners see exactly what removeLayerObject already does. paintBelowGrid and paintAboveGrid forward every argument, including the vertical rendering context, to paintBelow and paintAbove. paintOverlay forwards to paintSelectionHandles with the same Dimension. getPlotIndex returns indexOfPlot.

There are some edge cases to keep in mind. yToValue and canvasYToValue end up identical, and both go to getValueAtY. I document canvasYToValue as working in pane coordinates with 0 at the top. That is probably what getValueAtY already assumes, but I should confirm it before relying on the comment. valueToCanvasY repeats an existing method that also returns getYCoordinate(value), so the two cannot drift apart. Any paint aliases must keep package-private visibility like their targets, so outside code gains no new entry point into painting.

The callers in the other files need to be checked against these signatures, since a wrong parameter type would still leave them failing to build. A test should pin down that each alias matches its target. For given y values, canvasYToValue and yToValue should equal getValueAtY. valueToCanvasY should equal getYCoordinate. A value mapped to y and back should come out approximately unchanged. detachLayerObject should remove the object and notify listeners only when asked. getPlotIndex should agree with indexOfPlot, including for a plot that is not on the layer. onScaleChanged and onScaleReset should leave the layer invalidated.